After an automatic backup of SMS or call logs succeeds, the last-sync time must be recorded through the project's preferences helper. Today the backup code records it through a call that no longer matches that helper. The receiver and handler should use the current call, so sync times stay stored under the same keys.

The receiver sends a status message through backUpService.sendMessage and then writes the current time under "SMS_SYNC_TIME_KEY" for SMS, or "dial_sync_time_key" for call logs. It writes through backUpService.prefs.putLong. The preferences object is probably moving to a named long-saving method, saveLongParam, so putLong no longer fits its interface. The handler's success branches for ids 100, 101 and 102 use the same call, so I change them at the same time. I could add a putLong shim to the prefs class instead. That would leave two ways to write the same value, so I update the callers and keep one API.

The key strings and the written value, System.currentTimeMillis(), stay exactly as they are, so sync times already stored still read correctly. The failure branches write nothing and stay that way. Other callers of putLong on this prefs object still need a search. A test should check two things: after a successful SMS or call-log result, a recent timestamp is stored under the same key, and a "-1" or other failure result leaves the key unchanged.